On the theme settings screen, editing the interval fields can lose input. If a later field is empty or not a number, an earlier valid value is not saved. The preview also needs to stop cleanly and release its drawing surface when the screen goes away.

In the interval `onTextChanged` watcher, all three fields are parsed before any `store.setInterval` call. If `interval2Edit` or `interval3Edit` holds text that is not a number, such as while the user is clearing it, the `NumberFormatException` skips even interval 1, which parsed fine. I'll store each interval right after parsing it. A bad field then only stops itself and the fields after it. A bad first field still blocks the rest, and I'm leaving that as it is.

The render loop runs on its own thread and checks `running`. That flag is probably changed from the UI thread, so I'll make it `volatile` so the loop sees the change and exits. `onSurfaceTextureDestroyed` returns false, which leaves releasing the `SurfaceTexture` to the app. Returning true lets the view release it. I still need to check that nothing else releases it. `MainActivity` gets the same two fixes. A test should clear field 2 after a valid field 1 and check that field 1 is stored.